Our tab title adapter builds its pager titles against the magicindicator navigator API, but it refers to that API by short names whose meaning is unclear: a title-view type called d_2 and listener callbacks called only a and b. The adapter should use the library's descriptive names for the title-view type and for the selected, deselected, enter and leave callbacks. This matters because the rest of the tab code is moving to those names, and anyone reading the selection logic should be able to tell which callback does what.

Today createTitleView returns a d_2 and wraps each title in a CommonPagerTitleView. It registers an OnPagerTitleChangeListener with four overrides: a two-argument a, a two-argument b, and four-argument a and b overloads. The two-argument a styles the title as selected and updates lastSelectedPosition. Its isTitleSelected guard makes a repeat call on a title that is already selected do nothing. The two-argument b does the reverse, but only for a title that is currently selected: it clears the tag, removes the selected styling and drops the end margin. Both four-argument overloads are empty. Nothing is broken at runtime. The trouble is that the names say nothing, and the navigator API now being used elsewhere exposes IPagerTitleView and descriptive callback names.

The risk is mapping the overrides wrongly, because arity alone does not tell the two pairs apart. I go by what each body does. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The empty four-argument a and b become onLeave and onEnter, in that order. I must not assume the same letter-to-name mapping holds for IPagerTitleView implementers. In ChartTabIndicatorLayout, for example, the two-argument a maps to onDeselected, so each type needs its own mapping. The d_2 import is replaced by IPagerTitleView, and I keep the bodies and the guard comments as they are.

createTitleView overrides something in a project base class, and that base probably also has to return IPagerTitleView before this compiles. I'll check it along with the other adapters and views that move together. For tests, I want to pin down selection behaviour. Selecting a title applies the selected styling once, and a second onSelected on the same title changes nothing. onDeselected resets only a selected title, clearing its tag and end margin. The enter and leave callbacks must not change any state.